The flipped-card feed adapter does not build against the app's current helper classes. Each of the five emoji reaction buttons calls a settings check, a network check and a comment-sending method, plus a callback type, under names those classes no longer provide. The flipped feed, and with it the app, cannot compile. The adapter should call the existing API and keep its behaviour: show the login/guide view when the guide applies, otherwise send one emoji comment per card when the network is up, and disable the other buttons. Nothing else in the user's experience should change.

Right now every emojiLayout1 through emojiLayout5 click listener does the same thing. It first checks SettingsStore.isCommentGuideEnabled(context) && shouldShowCommentGuide() and, if that passes, calls loginCallback.show(). Otherwise, if NetworkUtils.isNetworkAvailable(context) is true, it makes all five layouts unclickable, logs a "flippedcenter_tag_newfeeds" Firebase event with the tag id, and calls FlippedDataHelper.getInstance().sendComment(...) with an anonymous FlippedDataHelper.CommentCallback. The only difference between listeners is the index into emojiIndexes.

The problem is naming, not logic. The surrounding code is being brought onto the real identifiers. In FlippedPhotoRequests, FlippedDataHelper.ResultCallback is used with onFailure(IOException), and SharedPhotosCallback uses onFailure/onSuccess. The application accessor is getAppInstance(), and the okhttp and Glide imports are the proper class names. The adapter still calls helpers that, as far as I can tell, do not exist under these names. The real equivalents are probably SettingsStore.isFlippedOnBoardingShowed, NetworkUtils.checkNetworkAvailable and FlippedDataHelper.commentPicture taking a ResultCallback. I'll confirm each signature in those classes before relying on them. The adapter also needs EmojiConstants.getName(int), which is being added alongside this work and returns EMOJI_NAMES[index].

I'll swap the calls in place and not factor the five listeners into one shared handler, even though the repetition invites it. Keeping each listener's structure means the order of the && operands stays exactly as it is. That matters because of the inline comment: the settings check runs first and short-circuits, so the one-time flag behind shouldShowCommentGuide() is only consumed when the settings check passes. A refactor that reordered or merged these conditions could change when that flag is used up. It would also make a compile fix harder to review. The arguments to the comment call stay the same: ownerId, photo.photoId, photo.deviceId, the literal "1", and the emoji name. Only the method and callback type change.

There are edge cases to keep in view. The anonymous callback's onFailure(IOException) body is empty and must match ResultCallback's method, which FlippedPhotoRequests suggests it does. I need to check whether ResultCallback declares a success method whose signature differs from what the adapter currently overrides. If so, the override has to follow it, or the anonymous class won't compile. The comment above the first listener talks about the guide being "enabled". Now that the check is named isFlippedOnBoardingShowed, I should reread that comment and make sure it still describes the condition accurately. The claim that both callbacks are empty and the card is removed by the animation regardless of outcome still holds, because the callback bodies stay empty.

Beyond this file, other callers of the old names, if any remain, will need the same treatment. FlippedDataHelper itself is being reworked: real okhttp types, a base URL read from the flipped_base_url string resource, and cache paths under StoragePaths.FLIPPED_CACHE_DIR. The adapter only depends on its public comment method and callback interface.

A test should drive each of the five layouts. It should check three cases. When the settings check and shouldShowCommentGuide() are both true, only loginCallback.show() runs and no comment is sent. When the settings check is false, shouldShowCommentGuide() is never evaluated. When the network check passes, all five layouts become unclickable, and commentPicture receives "1" and EmojiConstants.getName(emojiIndexes[i]) for the tapped index i. It should also confirm that nothing is sent when the network check fails.